A reminder display item does not record which reminder or sensor it was built from, so code handling a tapped or updated item cannot find the source record. The item should carry that id, and the status and time accessors should be renamed to getExpiresText and getReminderTime so their names match what they return.

Today ReminderDisplayItem holds presentation data only: title, summary, time text, status text, action text, kind, a ReminderTime, remaining percentage and the alarm lookup list. Nothing ties an item back to the reminder or sensor it came from. Any handler that gets an item from the list has to guess the source by matching titles or positions, which is fragile. I am adding a nullable Integer id with a plain getter and setter. I use Integer rather than int so that "not set yet" reads as null instead of a misleading 0. That fits how the model classes elsewhere treat a null id as "not given". The builder that creates each item will need to set the id, and that code still needs a look.

While I am in this class I am renaming two accessors. getStatusText becomes getExpiresText, because that text is what the UI shows as the expiry. getTimeOption becomes getReminderTime, matching its return type. The field names and setStatusText stay as they are, so only read sites break. Every caller of the old getter names needs updating, and I probably still need to search the project for them. A test should check that a fresh item returns null from getId and that setId round-trips. It should also check that getExpiresText returns what setStatusText stored, and that getReminderTime returns the same ReminderTime the old getter did.